Saving a notice from the notification inbox can fail on a fresh install, because the table that holds saved notices may not exist yet at that point. Saving should work the first time, straight from the inbox, whatever screens the user has opened before.

Right now the activity's onCreate builds the noti_cal table on db and creates notify_mark, but nothing here creates notify_saved. The save action copies a row's id, title and message into notify_saved through db1. So saving only works if some other code path has already created that table. Otherwise the insert probably fails on a missing table. I'll create notify_saved on db1 with CREATE TABLE IF NOT EXISTS, right beside the other table setup. That is idempotent, so it does no harm if the table already exists. It also keeps setup in one place and avoids adding a guard at every save.

I still need to check two things. First, db1 must already be opened before this point in onCreate. Second, the columns (uid autoincrement key, id, title, message) must match whatever other code creates or reads notify_saved. If they drift, the two schemas conflict. A test should start from clean storage, deliver a push message, open the inbox, and save the notice. It should then assert that notify_saved holds exactly that row's id, title and message.